The delivery brand list screen no longer compiles against the updated shared delivery helpers. The brand-detail launcher, the policy repository's kaId check and the brand list adapter now have different signatures. Other delivery screens are being brought in line at the same time. The screen needs to build again and behave exactly as before: a missing kaId resolves to an empty string, and tapping a brand opens that brand's detail page.

Right now `kaId` is assigned straight from `DeliveryPolicyRepository.getInstance(this).kaIdVerify(getKaIdArg())`. That call now appears to return a nullable value, so the assignment to the non-null `kaId` fails. I'll default it with `?: ""`. This matches the existing comment that a missing extra becomes an empty string, and it matches how the brand detail screen handles the same call. The `selectBrand` click reads `adapter.items[position].brandShopId`, but the adapter probably exposes its list through a `getItems()` function now. The home fragment already calls `bottomBannerAdapter.getItems()`. `ActivityUtil.openDeliveryBrandDetail` also seems to no longer supply defaults for its trailing arguments. The gate activity passes every argument to `openOrderAddr` positionally, for example. So I'll pass `false` and `""` explicitly, which are probably the values the old defaults gave.

There is a further compile snag. The lazy `adapter` is built from `brandSelectListener`, and that listener's body refers back to `adapter`. With an inferred type, this can become a recursive type-inference problem. Declaring `adapter` explicitly as `DeliveryBrandListAdapter` breaks the cycle. This is better than reordering the declarations, which the comment about lazy ordering relies on. A test should check that a click at a given position opens brand detail with that item's `brandShopId`, the current `kaId` and `categoryList`. It should also check that a null result from `kaIdVerify` leaves `kaId` as "".